Locate By IP Address only gets a card's MAC when the card keeps it under interface index 2. When it doesn't, the fallback asks for a fixed ARP-table entry belonging to one particular address instead of the address being scanned. Such cards get "Unavailable" or someone else's MAC. The fallback should look up the entry for the probed address, so a card whose interface has another index still shows its own MAC in the results. The scan tests should cover that kind of card next to the existing ones, so this case keeps working.

Today SnmpFunctions splits its GETs over four PDUs. The first reads ifPhysAddress.2. pdu4 is the fallback, and it asks for ipNetToMediaPhysAddress with a hard-coded suffix, 1.10.218.44.1. The MAC parser first looks for the ifPhysAddress.2 pattern. Failing that, it looks for that same fixed 37-character pattern and slices index + 37 to index + 54. So the fallback only ever finds the ARP entry of one specific host. For any other card without interface 2 it returns "Unavailable", or it returns the wrong MAC if the agent happens to hold that entry.

The fix is to build the fallback OID from the probed IP, both in pdu4 and in the parser's pattern via getIpAddress(). Because the pattern length now varies with the address, I take the MAC as the 17 characters after sysPattern.length(). The old hard-coded offsets would break for any address of a different length. I'm keeping the ifPhysAddress.2 first pass as it is, rather than walking the interface table or guessing other indexes. The four-request split exists because one unknown OID fails a whole SNMPv1 request, and the own-address entry is the natural key for "this card's MAC". The comments on pdu4 and on the parser need to say "followed by the probed address" instead of quoting the fixed OID.

The test agent currently always stores the MAC under index 2, so the fallback is never exercised. It needs an ifIndex argument, and it should also store the MAC under 1.3.6.1.2.1.4.22.1.2.1 plus its own IP, as a real card's ARP table would. I'll update the two existing agents to pass 2. Then I'll add a third on 127.0.0.5 with index 1, a distinct MAC and the description "Switched PDU", and close it in the teardown. The doc comment on LocateByIPTest should say which addresses answer.

In LocateByIPTest the scan range widens from 2–4 to 2–5, so the silent 127.0.0.4 sits between answering hosts. The test should pin down that row 2 is the third card with MAC 00-C0-B7-07-08-09. That MAC can only come from the own-address entry, since the card has no interface 2. It should also check that row 3 is empty and that the results label reads "3/4". The first two rows stay unchanged, which confirms that cards with interface 2 still show their MAC.